The click listener that drops repeat taps only lets screens react through one abstract method. The viewer's screens handle the click under several different method names, so they cannot use the double-tap guard as it is. Every screen should get the same protection against a double tap opening something twice.

Today ClickListener implements View.OnClickListener. In onClick it drops any tap that comes within MIN_CLICK_INTERVAL (500 ms) of the last accepted one. A tap that passes is stored in mLastClickTime and handed to the abstract onViewClick. Every subclass must therefore implement onViewClick. The screens, though, override the click as onClicked, onClickView, onSingleClick or a, and the last name is unclear. I could rename each screen's override, but a fixed set of callbacks on the base class is less churn.

So I turn onViewClick into an empty method and add empty versions of the other four names. onClick calls all five, in order, after the interval check. A screen overrides one name and the others do nothing. The edge case is a screen that overrides two names, which would run twice per tap; that still needs a look across the screens. The class stays abstract. A test should pin down that a single tap reaches the overridden name once, and a second tap inside 500 ms reaches nothing.